Several fragments, this one included, cast `activity` to `AppCompatActivity` every time they register or remove a LiveData observer. The fragment already uses `activity` directly for calls like `dismissLoadingDialog()` and `goToLeadingActivity()`, so these casts look redundant. They add noise, probably cause "no cast needed" warnings, and keep an import that serves nothing else. The goal is to remove this clutter from these fragments. Behaviour must stay exactly as it is: the same observers, tied to the same activity, removed at the same point.

Right now `setRecyclerview()` registers three observers: on `getTrafficMRTLiveData`, `errorResult` and `authTokenExpired`. Each one is registered through `observeLiveData(activity as AppCompatActivity, ...)`, and `onDestroyView` removes the same three with matching casts. The `activity` in scope is clearly typed as more than a plain `FragmentActivity`, because the observer bodies call `activity.dismissLoadingDialog()` and `activity.goToLeadingActivity()` without any cast. It is probably a `MainActivity`-typed reference that already extends `AppCompatActivity`. In that case every `as AppCompatActivity` is a no-op, and the `AppCompatActivity` import exists only to support it.

I could move these observers to `viewLifecycleOwner` and drop the manual removal entirely. The comments, however, state deliberately that the observers are owned by the activity and removed by hand in `onDestroyView`. Changing that ownership is a separate behavioural decision, so I'm keeping the current model and only dropping the casts and the import.

The same pattern shows up in CampusTourMap, PhoneExtensionSearch, TrafficInformationBusInfoDetail, ResultInquiry and probably other fragments, so I'll apply the same cleanup across all of them. Before doing so, I need to check two things. First, that the parameter type of `observeLiveData`/`removeObserverLiveData` accepts the declared type of `activity` without the cast. Second, that `activity` isn't the nullable `Fragment.activity`, because then removing the cast would change how the code compiles. Removal depends on the owner passed to `removeObserverLiveData` being the same object that registered the observer, and that object doesn't change here. Checks after the change: the project compiles without the import, and the MRT list still loads. Error and token-expiry handling should still fire. After the view is destroyed, no observer should call into a null `binding`.